The shared HTTP client keeps a 10 MB disk cache in the app's cache folder, but the server's answers depend on the token sent with each request. A cached response from one token, or from before a state change, can be served again when it should not be. The cache needs to go, so every request reaches the server. The client must still be built once per process, with the same timeouts, whether initHttpUtils runs first or a screen sends a request before it, such as MessageActivity opened from a notification.

Today initHttpUtils builds the client once, under synchronization, with an okhttp Cache of CACHE_SIZE in the "okhttp" folder under the app cache directory. getClient, also synchronized, falls back to a plain client when initHttpUtils has not run yet. Both go through the private newBuilder helper, which sets 15-second connect and 30-second read and write timeouts. So the process ends up with either a cached or an uncached client, depending on which entry point runs first. The cached one can replay answers even though the answers vary with the token.

I want to drop the cache completely rather than add cache-control headers per request. The cache adds nothing we want for token-scoped data. Once it is gone, the two build paths are the same, so I will keep one: getClient builds lazily under its lock, and initHttpUtils just calls it. That keeps the one-client-per-process guarantee without a second synchronized path. initHttpUtils keeps its Context parameter so callers stay unchanged, though the parameter goes unused. newBuilder, CACHE_SIZE, and the File and Cache imports become dead code and go. The timeouts stay at 15, 30 and 30 seconds. Old files in the cache folder stay on disk. The OS can clear the cache directory, so I leave them alone.

A test should show that getClient returns the same instance on repeated calls and after initHttpUtils, that its cache() is null, and that the timeouts still match.